In the publish-xc presenter, getXcDetails takes a parameter named qyId, but the value it fetches details for is the xc (itinerary) record's identifier. The misleading name invites callers and maintainers to pass the wrong id. Rename it so the parameter clearly names the record being fetched, without changing behaviour.

Right now getXcDetails(String qyId, int pageIndex, int pageSize) passes its three arguments straight to model.getXcDetails with no range check, and the comment above that call says so. It fetches an XcDetailsBean, so the first argument should be the xc record's id. Calling it qyId reads like some other entity's id, and I think that is only a naming slip, not a different meaning. I'm renaming it to xcId and updating both the comment and the argument passed to the model.

This is a parameter rename inside one method, so callers compile unchanged and the callback logic stays as it is. I'll still check that the contract interface's declaration and the model's signature use the matching name, since consistency there matters for readability even though Java doesn't require it. There's no behavioural change, so an existing test that checks the first argument reaches the model unchanged would be enough. I'm not adding a range check.